AppManageDialog still posts its delete event through the unclearly named `c_2.f().q(...)` bus handle. It also imports `ResultCallback` from the old `base.common.app.report.callback` package. The dialog should use the same event bus and callback package as the rest of the app, so that listeners receive the event and the code is readable.

When the user confirms a delete, AppManageDialog builds a one-item list and passes it to `DownloadStore.deleteAppInfos` with a `DeleteCallback`. It then posts an `InfoHolders.InfoHolder` for the app through `c_2.f().q(...)` from `i.a.a`. The name is unclear, but the call shape matches a default-instance post. Other files are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and DownloadStore already imports `ResultCallback` from `app.core.data.remote.callback`. If this dialog stays on the old handle and package, it will either stop compiling or post to a bus that the subscribers no longer use.

I am only changing these two references. The order stays as it is: the delete call, then the post, then `dismissLoading()` and `dismiss()`. `DeleteCallback` probably implements `ResultCallback`, so it has to resolve against the new package. A test should check that deleting from the dialog delivers exactly one `InfoHolder` for that app to a default-bus subscriber.